Several Robolectric test classes each carry their own private copy of the main-looper idle helper and a bounded "wait for a background result" loop, and these copies differ in timeout, poll interval and failure message. The tests should share one consistent way to idle and wait, so they behave alike and stay easy to maintain.

Today PracticeModeTest, PlayModeTest, ReadingViewNotificationTest, ConsentAdsSettingsTest, RemoveAdsTest and LeaderboardTest each define a private idle() over the main looper's shadow. Several also define a waiting loop. PracticeModeTest polls up to 800 times, sleeping 25 ms and idling the looper for 25 ms each time, then fails with "no … within 20 s". PlayModeTest and ReadingViewNotificationTest check a 20-second wall-clock deadline, idle for 50 ms and sleep 10 ms. The two billing tests idle fully and sleep 5 ms. So the same idea has three shapes, and the assertion messages differ too.

I'll put top-level idle() and waitUntil(what, done) next to the Host rule, since every one of these tests already uses Host. I'm taking PracticeModeTest's form because it advances the looper clock in step with the real sleep, so posted delays on the main looper and real threads move forward together. A fixed iteration count also gives a clear limit, which the wall-clock loops also have. Each test then drops its private copy and calls the shared ones. The billing tests need waitUntil with a "the subscription check" label. Any now-unused imports in those files, such as Looper, Duration, shadowOf and assertTrue, probably need to be pruned. To check it, the existing tests should keep passing unchanged.